PDF export has three problems. Pages after the first seem to start their line count one lower than the first page. Minutes in the export file name are not zero-padded, so names vary in length and do not sort by time. And if writing the file fails, the PDF document is never released. The export should lay out later pages the same way as the first, name files with a fixed-width timestamp, and always release the document.

When the exporter starts a new page, it resets rowIndex to 0 and lineCount to 0. I believe the first page starts counting at 1, which would leave later pages one line off. That initial value is set elsewhere in the method, so I still need to confirm it before resetting lineCount to 1. The file name comes from SimpleDateFormat with the pattern "ddMMyyyyHHmss". The single "m" prints minutes 0–9 as one digit, so the timestamp changes width. The fix is to use "mm". Names still have one-second resolution, so two exports in the same second still target the same file and the later one overwrites it. That is unchanged.

For cleanup, pdfDocument.close() currently runs only after a successful write. If createNewFile, opening the FileOutputStream, or writeTo throws, the document stays open. I will put the file creation and the write in a try block and call close() in finally, so the exception still reaches the caller and the document is released either way. A partial file may be left on disk after a failure, and I am not dealing with that here.

Tests should cover three things. A write failure must still close the document and rethrow. A time with a single-digit minute must give a two-digit minute in the name. A second page must start its lines the same way as the first.